Several shared pieces the audio chooser sheet depends on are moving to Kotlin: the opening-sheet base class, the device audio, video and in-app media chooser fragments, the file content helper, and the helpers that open the quick video exporter and the converter. Once they move, the sheet no longer compiles against them. The sheet must build again and work exactly as it does now. That covers opening from either side, choosing device audio, a video or an in-app beat, the "music on image" export, and the convert-to-WAV flow. Users should notice no difference.

The sheet talks to its collaborators through Java-style calls. It uses setRoot, setScreenWidth, setScreenHeight and setOpenSide on its base class. It uses setOnAudioItemChosen, setOnVideoItemChosen and setOnAudioItemClick on the child fragments. It calls openQuickVideoExporter and openConverter as top-level helpers that take the activity as their first argument. Those collaborators are becoming Kotlin classes with plain properties, so the setter-style calls stop resolving. The InAppMediaFragment already exposes onAudioItemClick as a var holding a function. The file helpers now declare what they return, so FileContentHelper.getCopyChosenAudioTempFile and getToolExportResultAudioFile hand back nullable files. The two open helpers become extension functions on the activity, probably.

The fix in this file is to follow the new shapes and change no logic. Callbacks become property assignments of lambdas, such as onAudioItemChosen = { ... } and onVideoItemChosen = { ... }. Base-class state becomes direct assignment: root = binding.root, screenWidth, screenHeight, and this.openSide = openSide. The helper calls become requireActivity().openQuickVideoExporter(...) and requireActivity().openConverter(...). I could write a local wrapper that keeps the old call shape, but that only hides the change and adds indirection for nobody.

The nullable file results need a decision. I could handle null with a user-facing error. That would be new behaviour, though, and before this the code would have failed anyway on a null file when it reached copyFile or .path. So I assert with !! at the call site. That keeps the current contract, puts the failure where the null shows up, and leaves softer handling for a separate decision. On the music-on-image path the assertion runs inside the lunchOnBackground block, so a failure there surfaces on the background executor as it would have before. getToolExportResultAudioFile is still called twice, once as the WAV target and once for the path passed to the converter. I leave that alone so the paths stay identical.

Ordering has to stay exactly as it is. audiosViewModel must be assigned in onCreateView before onViewCreated runs, because init() depends on it to register observers. screenWidth and screenHeight must be set before init() places the sheet off-screen. openSide must be set before panelHeight is read from binding.root.height in open(). Turning the setters into assignments keeps each statement in its current position, so none of this moves.

Other callers need the same treatment. MixerToolSheetFragment shares the base class. It now reads the sample duration through getAllSamplePlayingDuration(), and it passes an explicit View.OnClickListener to RepeatListener. InAppMediaFragment now assigns openFor, onGroupOpened and the audio callbacks on its beats and loops children as properties. I still need to look over any other users of these helpers for leftover setter-style calls. One thing to remember: InAppMediaFragment copies its callbacks into its children when it initializes. That means the sheet's assignments in initInAppMediaFragment have to happen before the fragment's view is created, which is also the case today.

Most of the checking is done by the compiler. The manual run should cover opening the sheet from both sides and checking the slide position. It should check that picking device audio reaches handleAudioChosen with the file path, and that picking a beat shows the "fetching" progress and then hides it. Picking a video should call videoChosenCallback with the current openFor and close the sheet. The converter flow should get the exported WAV path and the name with its last extension removed, so "song.mix.mp3" becomes "song.mix" and a name without a dot stays whole. Music on image should copy the file into the temp file and open the exporter with "tool_music_on_image".